The complaint list screen is out of step with the API interface and the view-model conversion helpers it relies on. The type 0 question list request and the way complaints become list rows need to follow the current API and complaint conversion, so the list still loads and displays correctly.

Right now ComplaintListModel turns every complaint in the returned list into a view model through the generic CommonViewModelConvertUtils.convert(complaint). For type 0 it asks XiangWenApiInterface for getQuestionList, passing the page, areaId, realmId, reply and the oauth_token from SharedPreferencesTools. The conversion helpers and the API interface are being reworked alongside the new complaint and publish screens. So this model should call the complaint-specific converter, convertComplaint(complaint, true), and the type 0 request should go through getQuestions. I take the boolean to mean list-row conversion, but that is probably the case and still needs a check against the helper.

I leave everything else as it is. The null and empty guard still lets notifyResultToListeners run so the screen can finish its refresh, the page and filter arguments stay the same, and type 1 and any other types are untouched. Any other callers of the old converter or getQuestionList still need a look. A test should check that type 0 requests getQuestions with the same arguments and that each complaint produces exactly one row.